The photo code is full of casts that do nothing and of raw collection and reference types, which bury real warnings in lint and compiler noise. I want these cleaned up across the touched classes without changing any behaviour, including the brightness slider.

In the brightness listener, onProgressChanged casts the int progress to float before passing it to app.setBrightness. It also wraps the int subtraction progress - 127 in an int cast. Both casts are redundant. Since the float cast compiles today, setBrightness probably takes a float, so an int argument widens to float on its own. That widening is exact for slider-sized integers, so the stored brightness stays the same. The subtraction is already int, so the matrix offsets and the ColorMatrix stay unchanged. I keep the edit to dropping these casts and leave the bitmap creation and the matrix values as they are.

The other classes have the same kind of noise. I parameterize the raw ArrayList, WeakReference and LruCache fields as ArrayList<String>, WeakReference<…> and LruCache<String, Bitmap>. Once those are typed, the element casts at each get() call go away. BitmapWorkerTask can also use path directly as its cache key. A test should confirm that a given slider progress still produces the same stored brightness and the same matrix offset of progress minus 127.